Two things are broken on the home screen. First, the 课程表 (timetable) tile in the personal section does nothing when tapped, so students cannot reach their timetable from home. Second, the home screen has no 应用 (applications) section, so the 19 business apps, such as 合同审签 and 宿管系统, cannot be opened from there. The 应用 section should be a fixed grid: no saving of the user's arrangement and no drag-to-reorder. Each tile should open its screen exactly once, with the same per-user behaviour as elsewhere, for example the dorm page carrying the signed-in user's account.

In the fragment, the personal and office grids are built from the `resImage`/text/event arrays. They are persisted through `initDB` and dispatched through a large chain of `event.equals(...)` checks that call `context.startActivity` or `goWeb`. The branch for `"smain5"`, the 课程表 tile, is empty, so the tap is silently swallowed. That part is a one-line fix: start `KeChengBiaoListActivity`, which already exists in the course package next to `CourseListActivity`.

The 应用 section is the larger piece. The fragment has no view for it and builds no data for it. I want a third grid, bound as `homeRecycle2` from `R.id.home_recycle2`. The ButterKnife `OneFragmentBf_ViewBinding` has to gain the matching `findRequiredViewAsType` and the null-out in `unbind`, or the field stays null. The layout also needs that id inside the home scroll area, which I still need to check. The binding is "required", so a missing id fails the screen at bind time.

The obvious route is to append these tiles to the existing arrays and reuse `HomeAdapter` and the fragment's dispatch chain. I'm not taking it. Those grids are stored in the database and are reorderable, and the apps should be neither. `Home_Adapter` already knows how to open these app events (`main8`, `main10`, `main13`, `smain2` and so on) with its own click handling, including the per-user dorm URL. So I'll give it a plain list of `HomeBean`s and let it handle the taps. Routing them through the fragment's chain as well would risk starting the same screen twice. I'll keep the three arrays `appImage`, `appText` and `appEvents` side by side, 19 entries each, and loop over `appEvents.length`. If someone later adds an event without its icon or label, the loop throws `ArrayIndexOutOfBoundsException` instead of quietly mislabelling tiles.

The grid sits inside a scrolling page, so I disable nested scrolling on it, as the other grids probably do. It uses a 5-column `GridLayoutManager` and the shared `R.layout.item_home`, so the tiles look like the rest of home and `home_text` carries the label. `initApps()` runs after `initDB()` in the setup path, and it should not touch the stored ordering of the other sections.

The adapter tests currently build a `HomeAdapter` by hand with a single bean and click `home_frame`. That no longer reflects how users reach these apps. I'll rewrite `Home_AdapterTest` to sign a user in, start `MainActivity`, find the tile in `home_recycle2` by its label text, and click it. The existing dorm cases then tap "宿管系统" instead of an event code: user 1002 gets `WebViewActivity` with the dorm URL, and a user without an account gets no started activity. A new case should check that the grid holds 19 items, that tapping "合同审签" starts `Htsq_Activity`, and that a second `getNextStartedActivity` returns null, which pins the "opens once" requirement.

For the timetable, `OneFragmentBfTest` should assert that position 4 of `home_recycle1` is labelled 课程表 and that tapping it starts `KeChengBiaoListActivity`. That guards against the empty branch coming back and against the tile order drifting. I'll also run the existing reorder-survives-restart test, to make sure the new section didn't disturb the persisted office grid.